When the main screen is re-created while the campaign web page dialog is open, for example after a rotation or when the process is restored, the app fails. The screen should come back cleanly instead. Also, the page's JS invoke listener should report whether the action was handled.

WebviewDialog has only a constructor that takes its collaborators, such as the bridge. When the activity is re-created, the fragment manager rebuilds shown dialogs through a public no-argument constructor. That constructor does not exist, so re-creation fails. VipWebviewDialog and UpdateDialog can carry their state in the arguments bundle and rebuild it in onCreate. This dialog depends on a live bridge object, which does not fit in a bundle. My understanding is that MainActivity, its only host, removes the fragments it gets back before they show, but I still need to confirm that in MainActivity. If so, an empty public constructor is enough, and I will document why it exists. The edge case is that an instance built this way has no bridge, so it must never actually show.

Separately, the onJsInvoke callback throws away handleJsInvoke's result and always returns false. Since handleJsInvoke already returns a boolean, I will pass that result through. A test in CampaignTest should open the campaign page, call recreate on the controller, and assert that the activity is not finishing.